Two problems with camera capture through the photo picker promise. When the user cancels the camera, the promise never settles, so callers waiting on an error handler hang silently. The EXIF date stamped onto camera photos is raw epoch milliseconds, not the standard "yyyy:MM:dd HH:mm:ss" form, so gallery and EXIF readers misread it. Cancelled captures should reject with "拍照失败", and the stored date should be a proper EXIF timestamp.

Right now setCameraResult only acts when the result is true. A false result neither resolves nor rejects, so after a cancelled capture the promise's error callback never fires. I'll add an else branch that rejects with an Exception carrying "拍照失败". Because the instance registers itself on BusProvider in its constructor and only onPhotoPickerEvent unregisters it, a rejected or otherwise ended camera promise would probably stay subscribed. So onEnd should unregister it as well. That means unregister can be called twice (once from the event, once from onEnd), and BusProvider probably has to tolerate that. I still need to check how it behaves.

For the EXIF date, the code writes String.valueOf(System.currentTimeMillis()) into TAG_DATETIME. I'll format the current Date with SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US), pinning the locale so digits stay ASCII. The camera test should check that the date matches that pattern next to the existing GPS latitude check. It should then run a second requestCamera, return RESULT_CANCELED, and assert that the error message is "拍照失败".